Some server code needs to record the last editor of a ticket (tblBuendel) and the time of that edit. One variant also marks the ticket as needing re-indexing. No registered command does this today, so each caller has to build its own SQL. We want named commands that take only the editor's name and the ticket id. Then the update is done the same way everywhere, and the timestamp comes from the database's own notion of now.

The server registers its tblBuendel updates as named commands through jj.addCommand. Each uses the shared `now` expression for BearbeitungsDatum. NewStepAdded already sets Bearbeiter, but it also binds Indiziert and Status as parameters, so a caller that only wants to stamp the editor would have to pass the current status back in. SetStatusAndTime changes the status but not the editor. No command sets just Bearbeiter and the time for a given BunID. So I'm adding two commands, letzterBearbeiter and letzterBearbeiterIndex, each with two parameters, the editor's name and then BunID. The second also resets Indiziert to 0 as a fixed value rather than a bound one. Keeping the parameter list to those two matches what the callers bind.

Other files probably change to call these commands. I need to check that every caller binds the parameters in exactly this order, name first and ticket second. A test should run both commands against a ticket and confirm three things: only Bearbeiter and BearbeitungsDatum change in letzterBearbeiter, Status stays as it was, and the Index variant sets Indiziert to 0. If BunID doesn't exist, the update should affect zero rows and not raise an error.